When uploading to the network share, picking a document from a provider that has no real file path behind it is not handled cleanly. The user should see "This file cannot be uploaded", the explorer should stay open, and a normal pick afterwards should still upload.

The path helper in FileBrowserFragment handles content URIs by querying the _data column through a cursor. Its comment says that when the cursor fails, the method returns null, as it does for other schemes. A provider such as a documents provider probably has no such column, so that failure is the expected outcome here. The cursor is also never closed on that route, so I wrap the query in try-with-resources. I don't add a separate scheme check, since the existing null return already covers this case. I still need to confirm that the upload caller turns a null path into the toast rather than failing.

The test should send a content:// URI from a made-up provider before the real file. It should assert the exact toast text. It should then check that a second pick of a real file still lands with the right bytes, which shows the explorer survived the bad pick.